The search-screen item binders create their view bindings through a reflective lookup of the static bind method, and the hot-search comment refers to an unclear "c()". Bind directly and describe the tint rule in terms of positions, so the code is readable and checked at compile time.

HotSearchBinder binds ItemSearchHotBinding lazily. When the holder has no cached viewBinding, it looks up the static "bind" method by reflection with a View parameter, invokes it with a null receiver, casts the result and caches it. That is a string-based lookup that the compiler cannot check, and the generated binding class already exposes bind as an ordinary static method. Calling ItemSearchHotBinding.bind(binder.itemView) directly does the same work. It keeps the cache-or-bind flow, and a rename or signature change then fails at compile time. With the reflection gone, the View import is unused and can be dropped.

The tint comment mentions "values of c()", which is unclear. The switch is on binder.modelPosition, so I'll say positions 0, 1 and 2. The same reflective-bind pattern appears in the Search and Tenor item binders, where I'm also swapping p1, rv, jumpDistance and sn for descriptive names. A test should pin down two things: a null viewBinding gets bound and cached, and positions 0 to 2 plus a later position get the expected tints.